On the overhaul detail screen, several requests to the server carry the right values under the wrong field names. That covers confirming or resending the check report, loading the discount/activity list, and submitting the user's repair decision. The body classes name these fields differently from the backend's own names. As a result the server probably ignores them or falls back to defaults. The report-sending choice, the product and membership used to price discounts, and the agree/refuse answer may all be lost. The request fields should match the backend's names so each of these flows actually reaches the server.

Right now the activity builds four kinds of request objects. It builds ConfirmCheckReportBody with confirmType set to 2 when resending from ivReSendReport or when scanUser is true, and 1 otherwise. It builds DiscountListBody in three places, and DiscountListBean once for the discount page, each from workDetail with productId = showProductId and isMember = member. It builds SubmitConfirmRepairResultBody with isAgree = 1 in both the submitConfirmRepairResult and confirmUserAgreeResult branches. The values come from the right sources. The trouble is the names they travel under.

These bodies are probably serialized by property name. So a Kotlin property named confirmType, productId, isMember or isAgree becomes a JSON key the server does not know. The source data already uses showProductId and member on the work detail. That hints the backend vocabulary is the one the bodies should follow. The confirm-report flag is really "send the check report to the user", and the repair answer is a "result".

I could keep the Kotlin names and add serialization-name annotations. But then every reader of the activity sees one name while the wire carries another. The comments here already describe the values in terms of the field name, for example "confirmType 2". I'd rather rename the properties to isSendCheckReportToUser, showProductId, member and result, so the call sites, the comments and the payload all say the same thing. The body classes live elsewhere and have to change with this file. I also need to check every other call site that constructs them by named argument. Named arguments will stop compiling, which helps. Positional uses would compile silently, so I'll look for those too.

DiscountListBean deserves extra care. It is passed as a Parcelable through ARouter to the discount activity, and that screen reads its fields back out. It will need the same rename, and anything it builds from the bean needs it as well. If the bean is also turned into a request on that side, its keys matter in the same way as DiscountListBody's.

The values themselves do not change. The resend path still sends 2, and the start button still sends 2 for scanUser and 1 otherwise. Both repair-result submissions still send 1, and the comment above the observer says both paths send 1 for a refusal. I'm only updating the names in those comments, not the meaning. Whether 1 is the right value for both branches is a separate question worth raising with whoever owns the API. orderId and workId are still set after construction, exactly as before, so the shared base fields are untouched.

A test should serialize each body with the project's JSON setup. It should assert the exact keys: isSendCheckReportToUser, showProductId, bizType, channelId, cityId, member, result, plus orderId and workId. It should also assert that the old keys no longer appear. A second check should round-trip DiscountListBean through a Parcel and confirm showProductId and member survive. Without that, the discount page could quietly get empty product or membership data. For ConfirmCheckReportBody, the test should pin 2 versus 1 against scanUser, so the rename cannot shift the send-versus-explain behaviour.